The play-time bookkeeping in ScreenController relies on three timer fields named elapsedA, elapsedB and elapsedC. These names say nothing about what each field holds, even though they feed the time saved into GameSettings.savedAmountB. Anyone reading the resume, pause and scripted-scene code has to trace every use to learn which field is accumulated paused time, which is the pause start stamp, and which is script time. The fields should have descriptive names so the timing logic reads correctly at a glance. Behaviour must stay exactly the same.

This is a rename only. At present, elapsedB is set to System.currentTimeMillis() when the draw phase is 4, or when it is 3 before the landscape orientation request, and only if elapsedB is still 0. On resume, when elapsedB is non-zero, the gap since that stamp is added to elapsedA and elapsedB goes back to 0. elapsedC grows by GLLib.frameTime each frame while activeScript is running. savedAmountB is computed as the current time minus startTime minus elapsedA minus elapsedC. So elapsedA is total paused milliseconds, elapsedB is the start of the current pause (0 meaning no pause is open), and elapsedC is time spent in scripted scenes. The names I plan are pausedMs, pauseStartMs and cutsceneMs. They put the unit and the role in the name, and they match startTime.

I considered adding comments to the old names and leaving them as they are. A comment would be read once, but the names appear at every use, including the savedAmountB line. That subtraction is where a wrong field would quietly skew saved time. I also considered merging the paused and script totals into one deduction field. The update paths differ, though: one is wall-clock deltas on resume, the other is a sum of frame times. Merging them would change what is tracked, so both totals stay separate.

Every reference must move together: the declarations, the resume block, the savedAmountB computation, the script update loop, the phase 3 and 4 stamping in the draw routine, and resetTimers. All of these are private static fields in this class, so nothing outside the class should break. I still want a project-wide search for the old names to be sure no reflection or string lookup uses them. Order and conditions stay exactly as they are, including the 0L sentinel on pauseStartMs and resetTimers setting startTime after clearing the two pause fields.

No new behaviour needs testing. A check should confirm that savedAmountB comes out the same for a given sequence: start, pause at phase 4, resume, run a script for some frames, then save. That means paused wall time and script frame time are still subtracted from the elapsed time. A second pause stamp while one is already open must still be ignored, and resetTimers must still zero the three timer fields and restart startTime.